ReportDialog and BaseFragment each carry the same override of defaultViewModelProviderFactory. It checks whether the host activity is a Hilt-generated ComponentActivity and, if so, uses that activity's view-model factory. Otherwise it falls back to the fragment's own factory. Having two copies of this logic invites drift. It should live in one place that both fragments use, with the behaviour unchanged.

Today ReportDialog's defaultViewModelProviderFactory getter reads activity. If that host is both a ComponentActivity and a GeneratedComponentManager, it returns DefaultViewModelFactories.getActivityFactory(host, super.defaultViewModelProviderFactory), so the dialog's view model comes from the app's view-model component. In every other case, including a null activity, it returns super's factory. BaseFragment has the identical getter, and ReportDialog's own comment says it mirrors BaseFragment's. I want one shared piece of logic both can call.

A shared base class doesn't fit, because ReportDialog extends DialogFragment and BaseFragment extends Fragment. An extension function on Fragment covers both. It has to take the fallback factory as a parameter, because super.defaultViewModelProviderFactory is only reachable from inside each class. I'll put it beside BaseFragment, move the Hilt and ComponentActivity imports there, and import the helper in ReportDialog. A test should pin down two cases: a Hilt host still gets the activity factory, and a non-Hilt host still gets the fragment's own factory.